The plan cards on the pricing screen size themselves through our own proportional aspect-ratio and max-width attributes. Those helpers share their names with Anvil's built-in DSL attributes, so a call site can't tell at a glance which one it is using. We want the card renderers unambiguous, with the same sizing as today.

Right now PlanCardRenderer imports ProportionalAttrs.aspectRatio and calls it inside the Anvil block. On a large screen it passes -1f for a tablet in portrait (after size(WRAP, WRAP)) and 1.333f otherwise. On smaller screens it passes 0.34f. PlanListRenderer does the same with ProportionalAttrs.maxWidth. Bare names like maxWidth probably overlap with attributes the Anvil DSL already provides, so whichever one Kotlin picks depends on imports. That is fragile and confusing to read.

An import alias at each call site would also work. Renaming the helpers in ProportionalAttrs to setAspectRatio and setMaxWidth fixes it once for every caller instead. Then every caller must move in step: both renderers here, and any other users of ProportionalAttrs, which still need a look. The numeric arguments stay identical, including the -1f case. A test should check that each branch still applies the same ratio and max width to the card.